When a user saves a project in the projects screen's editor while the database is busy with another write, the project can be lost. The editor closes and nothing new appears in the list. A save the user confirmed has to reach the database even if the editor is already gone by the time the write runs. There should also be a test that shows a project saved under database contention still ends up stored.

Today ProjectManagerViewModel.update launches saveProject in viewModelScope with no other context. The editor closes right after the save is tapped, and that clears its scope. If saveProject is still waiting, for example for the database's transaction thread that another write is holding, the cancellation reaches the coroutine first and the project is never written. Nothing in update handles that case, so the save is silently dropped.

The smallest fix is to launch the save with NonCancellable. The coroutine then ignores cancellation from viewModelScope and finishes the write once the database is free. I also considered moving the save into an application-wide scope, or keeping the editor open until the write completes. Both would touch more code and change how the UI behaves. For now only update gets this treatment. Other writes in the view model, such as deletes or duplicates, probably have the same exposure and still need a look. I'll leave a comment on update explaining why it is not cancelled. The trade-off is that a save outlives the screen that started it, which is what the user expects from a save.

The test in ProjectJobsTest should reproduce the race directly. It opens the create overlay, fills in a name and picks a streaming target. Then it blocks AppDatabase's transactionExecutor with a task that waits on a CountDownLatch, taps save, and waits for the overlay to close. Only after that does it release the latch. The test pins down that stored() ends up holding exactly one project, named "Late".